The two places in AllLocalConfigMng that open the "commoncfgmanager" SharedPreferences pass a bare 0 as the mode. That makes the intent hard to read. The file should say what the mode means, the same way other code in the project spells out its constants. Behaviour must not change.

The fallback path reads every key in mCommonKeys from the "commoncfgmanager" preferences when mCommonCfgInfoMap is empty. save2SharedPre writes to the same file. Both call getSharedPreferences("commoncfgmanager", 0). The 0 is Context.MODE_PRIVATE, so the call already works, but a reader has to know that. The clean-up I'm doing elsewhere has the same aim: ProxyPrefs's pre-11 branch gets MODE_PRIVATE, GuidDataMng gets INVALID_GUID, LoginActivity gets the VipchargeInstance codes, and FactoryManager gets Log.INFO.

Here I replace the literal with Context.MODE_PRIVATE in both calls. I'm not adding a shared helper or a constant for the preferences name, because that would widen a behaviour-free edit. The mode value is identical, so the file name, the keys, the "" defaults and the editor logic in save2SharedPre all stay as they are. No new test is needed. A round-trip test, save then reload from an empty map, should still pass.